The radio job tests cannot count on the player staying in the playing state. Under the test runner, written audio counts as played the moment it is written, so the streaming player races through everything it has loaded and then drops back to buffering. The tests carry workarounds for this and still only catch "playing" at a lucky moment. I want audio in these tests to play in time, as it does on a device, so that "it plays" is a stable fact the tests can build on. I also want new coverage for two things: the station list's search box, and loading more tags without the same tags coming back.

Today RadioJobsTest runs on Robolectric's stock audio track. The first player test waits until `getPlayingState()` reports true. Then, before tapping pause, it waits again for `exoPlayer.isPlaying()`, under a comment saying the track takes the stream faster than it arrives, so the player swings between buffering and playing. The second test waits only for `getPlayWhenReady()` and checks the notification. Only then does it wait for `isPlaying()` and tap the mini player to open the full player. `waitFor` advances the app in 500 ms steps and gives up after 20 seconds. Each step can let the player drain its buffer and fall back to buffering, so a condition that holds only briefly is easy to step over.

The cause is the stock shadow's playback head. It reports all written frames as played at once, so ExoPlayer sees its whole buffer consumed in one step and waits for the network. I could keep piling up `waitFor` calls at the right spots, which is what the code does now, but that only papers over the problem. Instead I'll register a shadow of `AudioTrack` on the test class through `@Config(shadows = …)`, so the playback head moves at the track's sample rate by the looper's clock.

The shadow works by overriding `getPlaybackHeadPosition`. On each call it takes `SystemClock.uptimeMillis()`. If there was an earlier call and the track's play state is `PLAYSTATE_PLAYING`, it adds the elapsed milliseconds times `getSampleRate()` divided by 1000 to a running frame count. That count is capped at the superclass position, so the head never runs ahead of what was actually written. The edge cases are these. The first call only records the time, because `lastUptime` starts at -1. Paused or stopped time does not count. `flush` must reset the count to zero as well as call the superclass, or a new station after a flush would start with a head beyond its data.

With playback now steady, the tests can be simpler. A single `waitForPlaying` helper waits for the service to exist and for `exoPlayer.isPlaying()`, and both player tests use it. In the second test I can open the full player right after it starts playing, before checking the queue and the notification. Since the player no longer drops out, the order is free. I'll also add a check that the full player's `text_radio_name` shows the second station after next is tapped. `waitFor` moves to 50 ms steps, so it stops close to the moment a condition first holds. I'm raising its limit to 30 seconds because loading now happens in real time and can take longer. Whether 30 seconds is enough on a slow machine probably still needs watching.

I'm adding two tests. The first covers search. Freedonia lists 8 stations. `onQueryTextChange("FREEDONIA")` should narrow the list to 5 names, in the directory's order. That shows the match ignores case and stays within the country. The exact names depend on what the stub radio server holds, and I'll confirm them there. The second covers tag loading. Once the tag page has loaded, calling `getViewModel().load()` again and running for two seconds must leave `getTags().size()` unchanged at 12, since the directory has no more tags. A repeat of the same batch would double the count.

Taken together, the tests should pin down the following. The stream keeps playing once started. Pause and play from the mini player still work. The notification's channel and title are right. The next button changes both the media item and the name on screen. Search matches case-insensitively. A further tag load never brings back tags already shown.